Null-safe equality checks across the codebase go through a local ObjectEquality helper. That helper exposes three spellings (equal, areEqual, isEqual) for the same job. We want every equals-style comparison to rely on the standard Kotlin runtime's null-safe equality instead, so there is one consistent helper and no duplicate local code.

In NodeElement2.equals the method checks the instanceof, casts, then compares modifierKey and scope through ObjectEquality.equal, returning false on the first mismatch. Other classes call the same helper as areEqual or isEqual. That inconsistency is the problem. The Kotlin runtime already provides Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. Switching to it removes the need to keep the local variants in sync. I prefer it to java.util.Objects.equals because the other files all move to Intrinsics, even ones that already import Objects, and I want them to match.

For this file the change is the kotlin.jvm.internal.Intrinsics import and the two call swaps. The order of checks and the early returns stay as they are. I still need to confirm that ObjectEquality.equal has the same null semantics, for example that it does not treat null differently. A test should check equals for matching fields, each mismatching field, and null fields on both sides. Whether ObjectEquality can be deleted depends on the remaining callers.